The date helpers in Utilities have numbered names such as parseDateFormat2, parseDateFormatThirteen and parseDateFormatForNormalSix, and some are misspelled. Callers cannot tell what a helper does without opening it. Each helper should be renamed for what it actually parses or formats, with no change in behaviour, so call sites read clearly.

In SpecialDaysModel, a day that is not moving gets its HolidayOn parsed by parseDateFormat and then passed through parseDateFormatForNormalSix. Going by the comment in WelcomeFragment, which says only day and month are compared, that helper probably drops everything except the day and month. The name hides this, and the comment above it repeats the opaque name. I am renaming it truncateToDayMonth. The other numbered helpers get names that match their formatters: parseIsoDateTime, parseIsoDate, parseIsoUtcDateTime, formatIsoDate, and formatDayMonthYearInAppLanguage.

I am renaming rather than adding wrappers that call the old names, because wrappers would leave the numbered names in use alongside the new ones. Every caller has to be updated in the same change, including the Kotlin models, WelcomeFragment, NotificationContentActivity and the request builders, plus any remaining callers. The code comment must use the new name too. Bodies and synchronized modifiers stay as they are. A test can check that a non-moving day's holidayOn is unchanged under the new name.